The response model classes, Organization among them, mark their JSON keys with an annotation of unclear name, b_2, from the package f.f.d.r, rather than Gson's standard SerializedName. That makes the models hard to read. It also leaves open whether snake_case keys such as big_logo_url or message_feature_enabled reach their camelCase fields. Every model should declare its key mapping with Gson's own annotation, keeping the same keys and field behaviour.

Today Organization maps fields such as bigLogoUrl, logoUrl, messageFeatureEnabled and maxUserMessageTemplates to snake_case keys through @b_2. I can't tell from the name what b_2 is. Whether Gson honours it depends on that type's definition, which still needs a look. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Adding a field naming policy to the Gson builder would save touching each field. But it would also apply to fields that have no annotation, and some classes, NotificationSettings for example, mix annotated and plain fields. Explicit per-field annotations keep the current behaviour.

The same swap has to happen in every model that uses b_2. TaskNote writes the fully qualified form instead of importing it, so it needs a new import. Afterwards I should search for any remaining reference to f.f.d.r.b_2 and check that Gson is on the classpath. The declared types stay as they are: boxed Booleans and Integer in Organization stay null when a key is missing, while CaseCount and AlertSummary keep primitives that default to 0 or false. A test should deserialize sample JSON into Organization and check getId and the name getter. It should also deserialize into a class with exposed annotated fields, such as CaseList, and confirm that a missing key leaves the boxed count null.